A multi-page TIFF opens as a single node with no pages. A PDF is split into one child per page, but opening one of those pages does not draw anything into that page's file. So a PDF handed to the launcher does not reliably display in the image viewer, and neither format can be paged through. The wanted outcome is that PDFs and TIFFs behave like other paged documents: the image viewer shows the first page, the page-down key moves to the next, and the viewer knows the total page count. This matters because both formats are common for scanned documents.

Today `Book.open` handles a PDF by creating one child per page, named by index like an FB2's children. The page count comes from `app.image.PdfSupport.countPages`. A comment there says ReaderSession renders each page on demand. When one of those page children is itself opened, though, nothing in `open` handles it. It falls through to the "nothing to read, counts as open" case and returns true without producing its image. Its file path is the bare cache file, with no extension to tell a decoder what it holds. TIFF is not handled at all, so a multi-page TIFF is never split into pages.

My plan is to let a page do its own drawing when it is opened. I'll add a small predicate, `isDocumentPage`, that checks whether the parent book's file type is PDF or TIFF. When it holds, `open` asks the session to render that page. It passes `ReaderSession.buildPageInfo(ctx, this, page, false)` and the page index, which is the node's position in its holder's children. If there is no session, it returns false. Once opening reports success, the page's image exists, so the viewer doesn't need a separate render path. I considered keeping rendering somewhere inside the viewer, but that would duplicate the "open then show the file" flow that EPUB and FB2 children already follow. In `getFilePath`, a document page gets a ".jpg" suffix so the rendered file is decoded as a JPEG, the same way EPUB pages get ".txt".

For TIFF, the page-splitting branch widens to cover both types. The TIFF page count comes from an `app.image.Picker`: if `setSource` fails, the count is 0 and no children are made, which is the same outcome as a PDF with no readable pages. Children are only built when the list is empty, so reopening a document doesn't add duplicate pages. The isDocumentPage check runs after the archive extraction check, so a PDF inside an archive is still extracted first. I still need to confirm that `ReaderSession.renderPage` accepts TIFF sources and writes to the path `getFilePath` now returns.

For the test, I'll write a two-page PDF with PdfBox-Android, one page red and one blue. I'll hand it to the launcher and check that the viewer reports two pages and that the centre pixel is red. Then I'll press page-down and wait for the centre to turn blue. Because pages are stored as JPEG, colour comparisons should allow a small tolerance rather than exact equality.